The keyboard-height listener reports a non-zero height even when the soft keyboard is closed, on devices with an on-screen navigation bar. The reported value should be zero with the keyboard hidden and only the keyboard's own height when it is shown, so layouts stop leaving a gap.

The global layout listener now takes the root view's height and subtracts visible.bottom from getWindowVisibleDisplayFrame, clamped at zero. The visible frame stops above the system navigation bar, so on devices with on-screen navigation the bar's height is counted as keyboard height even when no keyboard is up. The callback fires with that false height, and when the keyboard opens the reported value includes the bar as well. I will subtract the stable bottom inset from getRootWindowInsets. That inset reflects the persistent navigation bar and not the IME, so what remains is close to the keyboard alone.

getRootWindowInsets exists only from API 23, so I guard on Build.VERSION.SDK_INT against M. I also check for null, because insets are null before the view is attached. Older devices keep the current behavior. The Math.max(0, …) clamp now runs after the subtraction, so an inset larger than the gap still gives zero. A test should check that a hidden keyboard on a navigation-bar device reports zero, and that a shown keyboard reports the gap minus the inset.